The program details screen lists the people attached to a program, but when a person's standing changes (for example, they become connected), the list stays stale until the screen reloads. The screen should follow those changes as they happen, so users see accurate connection state.

UserRepository today only reads and writes the signed-in user: it uploads a picture and forwards updateUser to CoreApi. Nothing in it exposes changes to other people's standing. The program details screen needs such a stream to keep its people items current. UserStatus.from now maps a UserEntity to SELF, CONNECTED or NOT_CONNECTED, and UserModel gains matchesId and withStatus, so the screen can find the right person and swap in a new status.

I'll add observeUserStatus to UserRepository. It maps api.userStatuses() into (id, entity) pairs, the same keyed shape as observeProductBookmarks and observeProgramBookmarks in EventsRepository. I'll pass the whole UserEntity rather than an already-mapped UserStatus, so the mapping lives in UserStatus and isn't repeated here. The ProgramDetailsViewModel test should pin down the end effect: after a status change is emitted for a listed person, only that person's item shows the new status, and ids that aren't listed change nothing.